The history screen calls its toolbar, clear-history dialog and teardown code through single-letter method names such as b(), a(...) and e(). These names say nothing about what the code does. They also probably don't resolve against the support library and Fragment API the project compiles against, so the fragment may not build or override the right lifecycle hook. The history screen should use the readable framework method names, like the other screens in this cleanup. Its behaviour should stay the same: a visible toolbar with a back arrow and no default title, and a confirm dialog before history is cleared.

Right now, setupToolbar in HistoryFragment sets the support action bar and then calls b() on it. It then calls b(false), a(R.drawable.ic_arrow_back) and a(true) on the ActionBar. confirmClearHistory builds an AlertDialog with a(a(R.string.app_name)), b(...), a(false) and a(...) and b(...) with click listeners, then calls b().show(). The class also overrides e() and calls super.e(). The calls are positional and their meaning is unclear. From the context around them I can tell what they must be. The toolbar block hides the default title, sets the back-arrow drawable and enables home-as-up. The dialog gets a title, the clear-history message, non-cancelable behaviour, yes/no buttons, and is then created and shown.

I'll map each call to its real API name. Toolbar: show, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled. Dialog: setTitle with getString, setMessage, setCancelable, setPositiveButton, setNegativeButton, create. Teardown: onDestroyView. Sibling fragments such as DetailFragment, SettingFragment and GenerateFragment get the same renames, so the screens stay consistent. Order matters here. For the ActionBar, b(false) is the title toggle and a(true) is home-as-up, and swapping them would break the back arrow. For the builder, a(false) is cancelable. I'll leave the listener bodies alone; they dismiss the dialog, and the positive one does the clearing work.

The overridden lifecycle method matters most. If it stays e(), it is probably not the real destroy-view hook, so I want the @Override to compile against onDestroyView. A quick check should show the toolbar with the arrow and no title, and a dialog that cannot be cancelled from outside and clears history only on "yes".